When the reward ad fails, either because it fails to load or fails to show, the player gets nothing. The reward dialog never appears and the loading dialog stays on screen. If an ad fails, the user should still receive the task reward, and the dialog should close cleanly instead of hanging.

Inside the nested ad flow, the callbacks `onAdFlyweightShowFailure` and `onADFailed` have empty bodies. So a failed ad leaves the user with no reward and no feedback. The success path presumably calls `showRewardDialog(event.taskReward)`. I want both failure callbacks to call it as well, so an ad problem never costs the player the reward. The reward is already earned by the task and is not conditional on ad completion here.

The dialog's own `onAdFlyweightShowFailure` override is a separate problem. It only shows the toast "红包奖励获取失败，请重试". The loading overlay stays up and the dialog stays open, which leaves the user stuck. It should also call `dismissAdLoadingDialog()` and `dismissAllowingStateLoss()`. I use the state-loss variant because the callback may arrive after the fragment state is saved.

A test should check that each failure path shows the reward dialog exactly once. It should also check that the show-failure override leaves no loading dialog or fragment behind.